The FileRemoteSource interface declares nullable types where they make no sense. downloadFile, addFile and updateFile accept a nullable LinkedFile, and add/update return a doubly nullable wrapper. Every caller is left with null checks and unwraps. The file operations should require a real file and promise a real result.

Today downloadFile, addFile and updateFile all accept LinkedFile?, and addFile and updateFile return ResponseResultWrapperWithData<LinkedFile?>?. A null file can't be uploaded or downloaded in any useful way. The nullable return means each caller has to handle a missing wrapper and a missing payload. I make the parameter LinkedFile and the return ResponseResultWrapperWithData<LinkedFile>. getFileDownload stays as it is: blocking, taking a pdFileId, and returning a raw ApiResponse. I could have kept nullable inputs and guarded inside the implementation, but that leaves the ambiguity in the contract. Tightening the signature moves the check to compile time.

The implementing class has to follow the new signatures. If the underlying HTTP layer can still hand back nulls, the implementation probably needs to decide whether to throw or build a failure wrapper, and I still need to check that. Callers that pass a possibly-null LinkedFile must resolve it first, and their redundant safe calls on the result go away. Tests should pin down that add and update return a wrapper with a non-null file on success, and that a failed response doesn't surface as a Kotlin null.